The data breakdown screen should list the categories for a bill period or a day, showing each category label and its share as a whole percentage, with a tap reporting the category. The shared list adapter is in the way, because every subclass gets an untyped ViewDataBinding and has to cast it.

DataBreakDownAdapter extends DataListAdapter with only the item type, DataBreakDownDataUsage. It overrides a protected getLayoutId and a protected bindItem that receives a plain ViewDataBinding. It then casts that binding to DataBreakDownDailyUsageChartBinding before calling bindUsage. A new percentage adapter for the category rows could follow the same pattern. It would then need the same cast to reach setLabelText, setValueText and rootLayout.

I plan to give DataListAdapter a second type parameter for the binding, so the percentage adapter can declare DataBreakDownPercentageSectionBinding and skip the cast. The base class is changing, so DataBreakDownAdapter has to follow. It will pass ViewDataBinding as the second argument and keep its cast. That keeps the chart binding code untouched. It also has to widen getLayoutId and bindItem to public, to match the reworked base. Other DataListAdapter subclasses probably need the same update, so I still need to check them. A test should check that a proportion is rounded to a whole percent and that a row tap passes its position, label and description to the listener.